The request classes and fragments each hardcode the same Volley retry settings: a 180-second timeout, no retries and a 1.0 backoff multiplier. Changing the timeout or retry behaviour means finding and editing every copy, and the copies can drift apart. The network requests should share one app-wide timeout and retry policy that can be tuned in a single place.

In HeaderCustomRequest, each of the three constructors calls super and then sets a new DefaultRetryPolicy with 180 * 1000 ms, 0 retries and a 1.0f multiplier. The same triple appears in CustomRequest's constructors, in ContentPostRequest and in IndexFragment. InfoFragmentNew repeats the timeout and retry count but uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The literals are copy-pasted, so there is no single place to tune them. I'll put the three values in VolleyUtil as INITIALTIMEOUTMS, MAXNUMRETRIES and BACKOFFMULTIPLIER, since VolleyUtil already owns the queue, and point every call site at them.

I could drop HeaderCustomRequest's own setRetryPolicy calls, because the CustomRequest constructors it calls already set one. But I'm not sure every super constructor path sets the policy, and keeping the explicit call costs nothing, so I'll switch it to the constants as well. In InfoFragmentNew I'll keep DEFAULT_BACKOFF_MULT, so its backoff stays whatever that constant is. If MAXNUMRETRIES is ever set above zero, POST requests may be re-sent, which matters for non-idempotent endpoints. A test should build each HeaderCustomRequest constructor variant and check that getRetryPolicy reports the shared timeout through getCurrentTimeout and starts with a getCurrentRetryCount of zero.